The sign-in tests wait for a verification email by polling the stub backend's outbox on their own. While they poll, nothing lets the app's main looper run, so a send queued on the main thread may never reach the outbox. Some waits also match loosely, on the purpose alone or the address alone, so an older or unrelated mail can satisfy them. Each wait should let the app progress and should match both the recipient and, where relevant, the purpose.

Each sign-in flow taps "Send" and then calls `rule.waitUntil(10_000)` with a lambda that only checks `AppHost.backend.outbox`. Nothing in that lambda advances the Robolectric main looper. If the app posts the send request through the main thread, the predicate probably just spins until the timeout. The predicates also differ from test to test. The login case checks both `to` and `purpose`, the registration case checks only `to`, and the reset-password and reset-2fa cases check only `purpose`. A mail left over for another address could satisfy those last two. The account tests have the same wait for "change@example.com" and now need it for a new delete-account test too, so I want one helper on `AppHost` rather than more copies of the lambda.

The helper is `AppHost.waitForMail(rule, email, purpose)`. It calls `ShadowLooper.idleMainLooper()` on each poll and then checks that the outbox holds a mail to that address, with an optional purpose. Registration passes no purpose because its check never had one. The reset flows now also require the right address. The timeout stays at 10 seconds. The `lastCode(email)` reads after each wait stay as they are, so the email I wait on must be the same one I read the code for. The helper should make the tests pass reliably, and a mail to the wrong address, or of the wrong purpose where one is given, must not end a wait early.